In FMActivity, the radio UI listener's callbacks (onStateChanged, onChannelChanged, onBandChanged) all take a parameter named just `i`. Each one means something different: a scan state, a frequency value, a band. That makes the handlers hard to read and easy to misuse, because the channel math and the state check look alike. Give these parameters names that say what they hold, so maintainers can follow the FM UI logic. The behaviour and the logged output must stay exactly the same.

The anonymous BluzManagerData.OnRadioUIChangedListener in FMActivity receives everything as `i`. onStateChanged compares it against 3 to start the scan pointer animation, setting mScan and sending handler_seach. onChannelChanged turns it into a MHz string by dividing by 1000, feeds it to mRadioRuleSeekBar, stores it in currentPlayChannel, hides loadingProgress and calls flushList. onBandChanged only logs it. With one opaque name used in three unrelated roles, a reader has to work out the meaning from the usage each time.

I'll rename the parameters to `state`, `channel` and `band` and update every use inside each method body. Parameter names in a Java override are not part of the signature, so the interface contract doesn't change and no callers need edits. I'll keep the `"i = "` label in the writeToSDForMsg calls as it is. Changing it would alter the log file contents, and anything grepping MainActivity3.txt might depend on it. That is a separate decision from a readability rename. I'm also leaving the magic number 3 and the string formatting alone, so the change stays behaviour-neutral.

The risk is a missed occurrence. In onChannelChanged the value appears in several expressions, and a leftover `i` would fail to compile unless some other `i` happened to be in scope, which is worth a quick look. The existing comments stay accurate. No test can observe a parameter rename. What matters is that the project builds and the FM screen still shows the frequency, moves the seek bar and starts the scan animation on state 3.